The login screen's permission check compares against a bare -1, and request codes such as 100, 1003, 1004 and 1005 are scattered as raw numbers across several screens. The intent of those comparisons and codes is hard to read, and they are easy to get wrong. They should read by meaning while behaving exactly as they do today.

In UserLoginActivity.chkPermission, the version check goes ahead when permissionAsked is already set, or when none of CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION returns -1 from ContextCompat.checkSelfPermission. Otherwise it sets permissionAsked and prompts. The -1 is the value of PackageManager.PERMISSION_DENIED. I compare against that constant rather than switching to "== PERMISSION_GRANTED". The negated test stays literally identical, so any result other than denied still passes, as it does now. PackageManager probably needs an import here.

The same cleanup covers the other screens. WelcomeActivity's 100 becomes UserLoginActivity.PERMISSION_STORAGE, so that constant must exist and be reachable. ImageCropActivity, ScanDocActivity and PodConfirmActivity also get named request codes from MyConstants or the target activity. The 1001 branch in PodConfirmActivity still uses the raw number. Each new constant must keep the old value, or returned results will be routed differently. PodConfirmActivity's own 1003 is not the same constant as ScanDocActivity's camera 1003. A test should show that with all three permissions granted, or after one prompt, the app proceeds to the version check.